The news tests open the host screen through their own helper in NewsJobsTest, which simply starts HostActivity with no intent. The service-tab tests already have their own way of opening the same screen, so the suites reach the host by two different paths and can drift apart. Likewise, the network-switch helper is copied into both ServiceRulesTest and ServiceTabJobsTest. I want every host-based test to open the screen one way and to switch networks through one shared helper. Then a change to how the host starts, or to how connectivity is announced, is made once and applies to all suites.

Right now NewsJobsTest has a static host() that returns open(HostActivity.class, (Intent) null). NewsRulesTest imports it statically and calls it in four tests: refreshWritesCacheThatOutlivesLoadMoreAndServerLoss (twice), loadMorePastTheLastPageKeepsRows, reselectingATabRefreshesOnlyItsChannel and eachAdExposureIsReportedOnceWhenShown. ServiceTabJobsTest already has startTab(), its own way of bringing up the host, and probably a more complete one for this screen. Two entry points to the same activity means the news suites could pass against a host started differently from the one the service-tab suite checks.

I'll drop host() from NewsJobsTest altogether and point every caller at ServiceTabJobsTest.startTab(). In NewsRulesTest that means swapping the static import and replacing each host() call. NewsJobsTest's own uses in j2, j3, j4 and j15 change the same way. I could keep host() as a thin wrapper around startTab(), but that just keeps a second name for one thing. A plain static import matches how NewsRulesTest already borrows newsList, rows, code and scrollToEnd from NewsJobsTest. startTab() has to be reachable as a static from other classes in the package, the same way host() was, and I'll confirm that before switching.

switchNetwork has the same duplication. ServiceRulesTest keeps a private copy and ServiceTabJobsTest a package-level one, each calling setNetwork, broadcasting CONNECTIVITY_ACTION and idling the main looper. Both classes extend HostTestBase, which already owns setNetwork, so a protected switchNetwork there is the natural home. It is an instance method, which fits, because it uses app. HostTestBase needs the imports for Intent, ConnectivityManager and getMainLooper if it lacks them. The subclasses may then have stale imports to tidy.

No behaviour under test should change; this is about the harness. One edge case: if startTab() does more than the old null-intent open, such as settle on a particular tab or wait for content, the news tests that expect page-1 rows and the first code "tt_1001" still need to pass. eachAdExposureIsReportedOnceWhenShown also writes srvPopExist before opening, and that must still happen first. The check is to run the news, rules and service-tab suites afterwards. The counts and codes they already assert, such as 6 and 11 rows and 4, 3 and 2 video rows, should hold unchanged.